The quiz screens call the shared back-stack and swipe-navigation helpers as free functions that take the fragment or NavController as an argument, which reads awkwardly and differs from how NavController calls are written elsewhere. The helpers should be called on the object they act on. The Continue button should also stay disabled, without crashing, when the observed answer list is null.

In QuizSleepFragment the answers observer passes its value to the adapter and sets btnContinue.isEnabled from it.any { selected }. On back press, the code checks isFragmentInBackStack(findNavController(), previousQuizDestination) to choose between the normal back-press handling and a fresh navigate with popUpTo. Forward navigation goes through navigateWithSwipeAnim(this, quizDestinationId). I am turning the helpers into extensions: isFragmentInBackStack on NavController and navigateWithSwipeAnim on Fragment. So this file calls findNavController().isFragmentInBackStack(previousQuizDestination) and navigateWithSwipeAnim(quizDestinationId). The behaviour of each branch does not change, only how the call is written.

The observed list can now probably be null. I use it.orEmpty().any { selected } so that null behaves like an empty list and keeps Continue disabled, which is what the comment already promises. I'd rather do that than add a non-null assertion. The other quiz fragments (challenges, goal energy, goal confidence, emotions, content type, goal sleep) need the same two edits, and their imports need checking. A test should pin down that Continue is disabled for a null list, an empty list, and a list with no selection, and that back navigation takes the same branch as before.